When a height filter has no stored value, the presenter falls back to the default minimum or maximum height. However, the filter data it keeps still describes the empty entry, so the label and key shown no longer match the height in use. A missing value should behave like an invalid one.

Right now each bound is read with minHeightFilterData.value?.toInt() ?: defaultMinHeight, and the same for max. A non-numeric value makes toInt throw, and the catch block does two things. It sets the default, and it re-fetches minHeightFilterData through advancedSearchRepo.getDisplayValue for the default key, so the label and key agree with the number. A null value never reaches that catch. The elvis operator quietly supplies the default, and the filter data object keeps its null value. That leaves the presenter holding a default height while showing display data that does not correspond to it.

I could add an explicit null branch that repeats the re-fetch, but that duplicates the fallback logic in two places per bound. Instead I'll use value!!.toInt(). Null then throws a NullPointerException, and the existing catch (e: Exception) handles it, so null and unparsable input share one path. I'll update the comment to match. A test should give a null value for each bound and check two things: that the default height is used, and that the filter data comes from getDisplayValue for the default key. Non-numeric input should keep behaving as it does now.